ModelState no longer matches the ParsingCompleteListener base class it extends, so the module does not compile. Several overrides declare return or parameter types that differ from the base class. Some getter and setter pairs clash with members the base class now declares as properties. A few call sites also use accessor forms that no longer resolve. ModelState needs to conform to the current base class and to the types its callers now pass and expect, with no change in behaviour. Response handling, grid updates and the sheet, chart and image bookkeeping all run through it.

ModelState implements a long list of abstract members from ParsingCompleteListener. Many of the overrides return `List<...>?`: the sheet insert, delete, hidden and unhidden lists, the modified, resized and moved charts, and the modified buttons. The abstract declarations now use `MutableList<...>?`. getChartEditData is declared as `MutableList<Array<String?>?>`, but the override returns a read-only `List`. The `onSheetLocked` and `onSheetUnlocked` parameters are typed `List<String>`, and the base class declares them as `MutableList<String>`. Kotlin lets an override narrow its return type, but it does not let it widen one, and a parameter type must match exactly. These members are the cause of the compile failure.

For the returns, I will type each override with the most specific type the backing field actually has, and I will make it non-null. The fields are never null: each one is an `ArrayList` or `HashMap` created at declaration. The class doc already says the getters return the live collection, not a copy, so typing them `MutableList` only makes an existing fact explicit. For getInsertedCharts and getInsertedImages I only drop the nullability. That is a legal narrowing and needs nothing more. The image maps keep `HashMap` but lose the `?`. For the locked and unlocked sheets, the parameter type is fixed, and the backing fields become `MutableList<String>` so the getters can return them as `MutableList<String>`. The list is still stored by reference, as it is now.

The base class probably declares `updateFaultyList` and `responseUTID` as abstract `var` properties, because ResponseManager now assigns `modelState.updateFaultyList = true` directly. An explicit `setUpdateFaultyList` or `getUpdateFaultyList` in the subclass would then clash with the property accessors. I will replace each pair with an `override var` that keeps the same defaults, `false` and an empty string. The private `responseUtid` field goes away with it. Callers of the old `setResponseUTID` and `getResponseUTID` still need a look. From Kotlin they should switch to property syntax. From Java the generated accessor names should resolve as before, but I want to confirm that.

Two more adjustments come from the types of neighbouring code. The data-validation error pair becomes `Pair<String?, String?>` in the field, in `getDVErrorInfo` and in `showDVAlert`. This is probably because the code that builds the alert can produce a null title or message. The share lookup now calls `externalShareInfo?.getHost()` rather than using property syntax. That suggests `WDShareUtil` exposes a plain function. The fallback host used when no share info is stored for the zuid stays exactly as it is.

On edge cases: making the returns non-null leaves the `!= null` checks in ReaderInteractorImpl redundant but harmless. The `?.toTypedArray()` there becomes an unnecessary safe call. Neither breaks anything, and I would rather not change those call sites here. Elsewhere ReaderInteractorImpl and ResponseManager already switch to explicit getter calls such as `getSheetDeleteList()`, `getDocumentStatus()` and `isOpen()`. Any other caller that uses property-style access on these Kotlin functions will need the same fix. The base class doc also now states that the Range in `updateGridNeeded` may be null. ModelState's implementation of that method need not return a `Triple` with a nullable third element, since `Triple` is covariant, and that still needs checking.

A test should check four things. First, each collection getter returns the same instance across calls, and reset clears it in place. Second, `onSheetLocked` and `onSheetUnlocked` store the passed list by reference and set their flags. Third, `updateFaultyList` defaults to false and round-trips, and `responseUTID` defaults to empty and round-trips. Fourth, `showDVAlert` accepts a pair with null members and `getDVErrorInfo` returns it unchanged.